The local back end's stub data has only the "animals" and "flowers" categories, and animals holds just cat and owl. That is too little to check that the app's tabs really fill with content. The catalogue should grow so the network tests describe it as it is.

The library test in NetworkReposTest builds the library repo against the local back end. It asserts that the categories are exactly "animals" and "flowers", that animals lists "cat" and "owl", and that their unlocked flags are true and false. The stub catalogue is getting larger: a third category, "ocean", and two more animal pictures, "fox" and "turtle". So these exact-list assertions must match the new data or they will fail. OldHomePresenterTest's category list needs the same update. The start test will probably wait for at least four items in the first category.

I am keeping exact, ordered list comparisons rather than weaker containment checks. They pin down the order the back end serves and the per-picture unlocked state. The new pattern is true, false, true, false for cat, owl, fox, turtle. That keeps free and locked pictures mixed and keeps testing the lock logic. The stub data files still need a look to confirm that order and those flags.